The address list adapter no longer fits the shared refresh adapter base class. Its append hook and its holder-creation hooks still use the old names and the old RefreshHelper item types, so it fails to compile against the updated RefreshAdapter and RecyclerAdapter. It needs to build again and keep showing and paging addresses as before.

Right now AddressListAdapter overrides onAppendResult to add each new page's addressList onto currentData.addressList, which must already be non-null. It also overrides createItem(int position), which hands back a RefreshHelper.Item built by createItemHolder as an anonymous RefreshHelper.BaseItem. The base adapter now seems to expose bindItem for merging results and createHolder(int viewType) returning RecyclerAdapter.Holder, so these overrides no longer match anything. The sibling adapters are being renamed the same way, bindItem for their results and RecyclerAdapter.Holder for holders, so I'm following that rather than adding a shim over the old names.

I'll rename the append hook to bindItem and leave the addAll body alone, so the non-null precondition still holds. createHolder will hand its viewType to createItemHolder, which now returns an anonymous RecyclerAdapter.Holder. Its parameter keeps the name pos even though it now gets a viewType. One sibling renames its bind override to onBindView, so this holder's overrides probably need checking too. A test should pin down that a second page appends to the first and that each row binds the address at its position.